The AI-summary handler hard-codes the ten-minute freshness window as a bare millisecond number instead of the named staleness constant. It also casts the app to Context just to pass it along. The logic should read from one source of truth, so the window can't drift from STALE_MS, and behaviour should stay the same.

In AiState, after the summary is stored, the code checks whether it is recent enough to notify. It does this by comparing the age against the literal 600_000L, and a comment explains that this number matches STALE_MS. That duplication is the real risk. If someone tunes STALE_MS, the notify/speak gate silently keeps the old window. Referencing STALE_MS directly removes the need for the comment, which I trim to the part about stale or refreshed summaries being stored silently. The comparison stays inclusive (<=), so a summary exactly at the boundary still notifies, as before.

The local ctx exists only to cast app to android.content.Context. sp, Notifications.postAi and AlarmPlayer.speakInfo probably accept app directly, since app is presumably an Application subclass. I'll check that it compiles without the cast and drop the local.

A test should pin down three things: a fresh high-threat summary with no active alarm posts a notification; a refreshed summary stays silent; a summary older than STALE_MS stays silent.